Several Robolectric test classes each carry their own copy of the same helpers. Each one fetches the `Android` JavaScript bridge from the activity's WebView, saves the store the way the app keeps it in preferences, and waits for a script to reach the page. The copies have drifted apart. The update tests only look at the last evaluated script, so a message that is overwritten by a later one is missed. The print-agent tests record every script. I want one shared way to do each of these so the tests behave the same and new tests stop copying boilerplate.

Today the print-agent test keeps its own WebView and a list of page scripts. Its private `esperarPagina` drains the main looper one task at a time. Before and after each task it compares `lastEvaluatedJavascript` by identity, appends any new script to the list, and returns once some recorded script contains the wanted fragment. It gives up after 20 seconds by default and throws an AssertionError that lists everything received. The update tests have a different `esperarPagina`. It idles the whole looper, then checks only the last evaluated script, with a 5-second default. That version can miss a message when two scripts are evaluated within one idle pass. Five test classes also each define their own `ponte()` extension, or an inline equivalent, for pulling the `Android` interface out of the shadow WebView. MainActivityTest and the update tests each write `saved_subdomain` into `ComandaPlusPrefs` with their own `salvarLoja`.

The cause is simply that no shared test support exists for these things, so each class grew its own. The one-task-at-a-time recorder in the print-agent test is the more faithful of the two waits. It sees every script the app pushes to the page, including the intermediate `onPrintPollingChanged`, `onAgentStatusChanged` and `onPrintingModeChanged` calls that arrive close together. That is the one worth keeping.

I'm moving the recorder into a small class, `Pagina`, next to the existing `Anfitriao` helper object. It wraps a WebView and exposes its recorded `scripts` plus an `esperar(trecho, ms)` method. I'm having `esperar` return the matching script instead of Unit, because the update tests use the returned string. That keeps their call sites working through a one-line wrapper that keeps their 5-second default.

I'm making `ponte()` a top-level extension on MainActivity so every class reads the bridge the same way. `salvarLoja` goes onto `Anfitriao`, since it already hosts app-level setup. I considered putting the wait on `Anfitriao` as a free function taking a WebView. Recording needs state across calls, though: the print-agent test waits several times in a row and expects earlier scripts to still count. An object holding the list fits that better.

In this file the setup changes to grab the activity once, take `activity.ponte()`, and build a `Pagina` over its webview. Every `esperarPagina` call becomes `pagina.esperar`, and the WebView import and field go away. The `Looper` import and `shadowOf` are still used elsewhere here, for example for `isStoppedBySelf`, so they stay.

In the other classes the private `ponte`, `salvarLoja` and wait helpers are deleted, along with the Context and WebView imports they no longer need. AvisoBateriaTest replaces its inline cast with `activity.ponte()`.

One edge case matters. The update tests' wrapper builds a fresh `Pagina` on every call, so they only see scripts evaluated after that call starts. Before, they could also match a script that was already the last one evaluated. That is worth a careful look when those tests run. The search uses `firstOrNull`, so if a fragment appears in several scripts the earliest match is returned, which should be fine for the substrings in use. Nothing new needs its own test. The existing suites are the check: the print-agent flows should still observe each status transition in order, and the update and main-activity tests should pass unchanged with the shared helpers.